The game has a cycle scheduler, but nothing in the main game class drives it. Its hotkey should start it once a screen is up, a pending request should end the game loop cleanly and exit, and the scheduler needs to know when a message dialog is blocking play.

Right now `run()` keeps looping while `running` is true. It only leaves on that flag or on an interrupt. `keyPressed` always maps the code through `keyIndex` and marks `heldKeys` when the index is non-negative. `update()` only decrements `elapsed` and polls the touch handler. So nothing stops the loop when `pendingFlag` is raised, and nothing tells the scheduler about dialog state. I'll add `!pendingFlag` to the loop condition and call `exitGame()` after the loop when it is set. That way the current frame finishes before we leave, and an interrupt still just returns without exiting.

Each `update()` I'll recompute `modalDepth`: 1 when `activeDialog` is `messageDialog`, otherwise 0. Other dialogs deliberately count as 0. In `keyPressed` I'll ask `CycleScheduler.tryStart(keyCode)` first, but only when `currentScreen` is non-null. If it accepts, I return early so the hotkey never lands in `heldKeys`. Tests should check three things: the hotkey does not set `heldKeys`, raising `pendingFlag` ends the loop and reaches `exitGame()`, and `modalDepth` follows the message dialog.